The Programmatica banner item view is tied to the internal, single-letter fields of the Prebid SDK. It builds the ad size by assigning fields, reads a bid loader and a loading flag straight off BannerView, and takes the error text from an internal exception field. These bindings break whenever the SDK internals shift. The banner should load and report errors through the SDK's public API, with the same 1000×750 size and the same user-visible behaviour.

Right now the view creates an AdSize and sets its fields `a` and `b` to 1000 and 750 by hand. To start a load it re-implements the load routine inline. It pulls `banner.d` as a bid loader and logs through `LogUtil.a` if that is null. It logs a skip through `LogUtil.d` when `banner.h` signals a load in progress. Otherwise it calls `bidLoader.b()`. The failure listener builds its message from `aException?.a`. None of these names mean anything on their own, so any SDK update can silently break this code. The SDK already exposes `AdSize(width, height)`, `BannerView.loadAd()` and the standard `message` on the exception. The inline checks duplicate what `loadAd()` probably does internally, so I would rather delegate than keep a copy. That does mean the "not initialized" and "in progress" log lines become the SDK's concern, and I still need to confirm `loadAd()` handles both cases. I keep the 1000/750 comment because PrebidBannerWebViewScaler relies on the same values.

Once the inline logic is gone the `LogUtil` import is unused, so I drop it. Other files touching these SDK internals probably need the same treatment. A useful test checks that the banner is created with a 1000×750 size and that a failure message includes the exception's message text instead of null.